When other users' schedule files are listed from the data directory, the resulting user entries don't remember which .jsm file they came from. That makes it impossible to open or save another user's schedule later. User IDs are also taken wrongly from paths that use forward slashes, so the feature breaks outside Windows. Each listed user should carry their file, and ID extraction should work with either separator.

Right now UserInfoData builds UserInfo objects for each .jsm file it finds whose ID and name can be read, in both the hierarchy-placed branch and the flat result branch. It uses only the user ID and the name from extractUserName. The File object is then thrown away. Code that wants to load a given user's schedule lazily, such as a per-user map of CylaTix keyed by user ID, has no way back to the file. So in both places I store the file on the UserInfo through the new jsmFile field. Separately, extractUserId splits on backslash or dot only. On a Unix path like /data/foo.jsm the second-to-last token comes out wrong. I add "/" to the split pattern, matching the same fix in JSchedulerDataConfig.getUserId and getDirInfo.

I pass currentJsmFile.getAbsoluteFile() into createUserInfoListByDir2. The exclusion of the current file is probably a path comparison, so relative and absolute forms would otherwise differ. I should check how that comparison is done. Tests should cover a forward-slash path and a backslash path each yielding the right ID. They should also check that every listed user has a non-null jsmFile equal to its source file, and that the current file is still excluded.